The view-effect helpers we call across the screens have names that say the opposite of what they do. `ensureVisible()` actually hides a group at once: the comment in `StageScreen.showDesc` says the user group "is hidden at once". `ensureLayout()` is called on groups at construction that are only shown later with `scaleIn` or a slide. A reader of `FamResultScreen`, `StageScreen`, `ResultView` and the body screens is misled. I want these helpers, and the click-binding variants, to have names that match their effect, with screen behaviour unchanged.

In `FamResultScreen` every group view (`scoreView` through `resultView`, plus the won-text view) is built with `find(...).ensureLayout()`. Later, `resultView.ensureVisible()` and `nextView.ensureVisible()` run next to `slideLeft`, `hideRight` and `scaleOut` calls, where the intent is clearly to take those views off screen. `StageScreen` has the same pattern, and its comment confirms that `ensureVisible` hides immediately. `ensureLayout` seems to put a group into a hidden or detached starting state, so that `scaleIn` can bring it in later. So the names describe the inverse of the effect. `bindClickSecond`, `bindClickAlt` and `showPanelAlt` are vague as well.

I rename rather than rework the helpers, because the behaviour is what the screens rely on. Only the vocabulary is wrong. `ensureLayout` becomes `detach`, `ensureVisible` becomes `remove`, and `showPanelAlt` becomes `prepare`. The click binders become `setOnPressClick` and `onPressClick95`. The 95 probably refers to a press-scale or alpha value in the helper, which I still need to confirm in its definition before settling on that name.

This touches every call site: `FamResultScreen`, `StageScreen`, `ResultView`, `BodyStart`, `Body2Create`, `Body4User` and the extension definitions themselves. Those all need to change together or the build breaks. I also need to check that each renamed definition keeps its body exactly as it is, including the returned builder, so that chains like `.detach().onPressClick95 { ... }` still compile and behave the same. A useful check is that each screen's initial and post-transition visibility matches before and after. The FamResult next and result groups should disappear when the round finishes, and StageScreen's desc and user groups should swap as before.